The paywall offers no products when Play Billing is asked for subscriptions and one-time purchases together. The product loader puts both product types for every ID into one details query, which Play Billing does not accept. The screen therefore gets an empty list, or nothing usable, and users cannot see prices or buy anything. Fix the loader so that subscriptions and in-app products are both found. The list handed to the screen should keep the order of the requested IDs, and the loaded products should still be set on the activity only while it is active.

Right now `query` builds one `QueryProductDetailsParams`. For each ID it adds two `Product` entries, one typed `SUBS` and one typed `INAPP`, and sends them all in a single `queryProductDetailsAsync` call. Play Billing takes only one product type per query, so that mixed list is the cause: the callback does not return the details we want. Once details arrive, the rest of the logic is fine. It walks `ids` in order, picks the first `ProductDetails` whose product ID matches, maps it with `ProductModel.of`, and then on the UI thread calls `setProducts` and the callback, guarded by `isActive()`.

I will split the work into two queries of a single type each. A small helper builds the params for a given type, which keeps the two call sites alike. I could fire both queries in parallel and join them, but that needs a counter or lock across billing threads. Nesting the `INAPP` query inside the `SUBS` callback is simpler, and both lists are in hand at the point where I merge them. I put the subscriptions first in the merged list. If an ID somehow exists as both types, the subscription wins because the inner loop breaks on the first match. The output order still follows `ids`, and IDs that neither query finds are simply skipped, as before. The UI-thread hop and the `isActive()` guard stay exactly as they are.

A test should use a billing client that answers per type. It should check that every query carries only one product type, and that a mix of subscription and in-app IDs comes back in the requested order. It should also check that an ID present in both types maps to the subscription, and that nothing is delivered once the activity is no longer active.